Tapping Edit on an order in the transactions list can act on the wrong order. The listener reads the shared cursor from whatever row it happens to sit on when the tap comes, not the row it was created for. It also overwrites the isSampleOrder preference even when the edit is refused because held cart items remain. Edit should always read the tapped order, and isSampleOrder should change only when the edit actually goes ahead.

OrderEditClickListener keeps a Cursor and a position. Today onClick reads DocumentNumber, OrderType and TransactionKey from the cursor's current row, and uses position only in the log line. The cursor is shared with the list, and binding other rows probably moves it. So by click time it can point at a different order. The wrong order then gets loaded through DbOrderTransaction.loadOrderForEdit, and EditedOrder and EditedTransactionKey are written from it. A second fault: isSampleOrder is written before the getHeldOrderItemCount check. If the check finds more than zero held items, a dialog refuses the edit, but the preference has already changed.

The fix is to call moveToPosition(position) at the start of onClick and then read as before. The other option, copying the three column values in the constructor, would change what callers pass, so I am not taking it. I am also moving the isSampleOrder write into the else branch, next to the other Edited writes, so a refused edit leaves every preference as it was. I am changing the constructor's doc comment to match. OrderEditDialogListener has the same two faults, so it gets the same fix in handleClick using orderPosition. The log line still reads DocumentNumber, so it now reports the right order too.

A test should check two things. First, with the cursor parked on another row, a click loads and records the TransactionKey of the listener's own position. Second, when held items exist, isSampleOrder is unchanged after the click.